Several Hilt-backed fragments import Dagger and Maps types under made-up aliases. FragmentComponentManager is imported as ComponentManager, and GeneratedComponentManager as GeneratedComponentOwner. In some files GoogleMap appears as LocationState, TileOverlay as MapOverlay and Preconditions as StateChecks. The aliases hide which library class is being used, and some suggest the wrong concept: a map called a location state, a component manager called an owner. Anyone reading these fragments or searching the codebase should see the real library names, with behaviour left exactly as it is.

SkipReasonFragment implements GeneratedComponentOwner<Any>, which is only an import alias for dagger.hilt.internal.GeneratedComponentManager. It also keeps a volatile componentManager field of type ComponentManager, which is really FragmentComponentManager. In onAttach it checks through ComponentManager.findActivity that the wrapped context belongs to the same activity, and it lazily creates ComponentManager(this) under double-checked locking. These names appear nowhere in Hilt's documentation or stack traces, so someone reading the class has to resolve each alias at the top of the file before understanding it. Searching for FragmentComponentManager also misses these call sites.

My fix is to drop the `as` clauses and use the real class names at every use site: the supertype, the field type, the findActivity call and the constructor call. A shared typealias file would be the alternative, but it keeps the indirection and adds a new place to maintain. I'm leaving HiltContextWrapper, the alias for K8.k_2, as it is, because its underlying name is unclear and the alias is the only readable label it has. Dropping an alias only works if no other symbol in the file already uses the bare name. I'll check each file for such clashes, and likely keep Preconditions aliased if another Preconditions is imported.

The same cleanup applies to AdminChatFragment, HeatMapFragment (including the GoogleMap cast and the TileOverlay-typed mapHolder) and InjectedDialogFragment, and probably to other fragments that use the same aliases. Nothing should change at runtime. The check I need is that the project compiles and that the existing attach and injection behaviour stays the same, including the failure when a fragment is re-attached to a different activity.